Some of the object logic in this game class is harder to read than it needs to be, and a few comments are wrong. Health, healing and coin updates go through throwaway temporaries. Some comparisons take the absolute value of a positive constant. A setter contains a dead self-assignment. The stat lookup helper's name does not say what it returns. The comment on marking removed actors describes the save record layout incorrectly. I want this tidied so the code reads plainly and the comments match the data. Gameplay must stay exactly the same.

The class has accumulated several awkward constructs that do nothing useful. When the player is hurt, the code writes `GameCanvas.healthCurrent = remaining = GameCanvas.healthCurrent - damage` and then tests `remaining < 0`. The health pickup and coin pickup cases follow the same pattern with `restored` and `coins`. The temporary always holds the value just stored in the static field. So subtracting or adding in place and then testing the field directly gives the same clamping: health floors at 0, healing caps at `healthMax`, coins cap at 9999. The collapse drawing has the same shape: `stage = wave = counter / 50 >> 1`, where `wave` is only compared and `stage` is only drawn. Both hold the same number, so one variable is enough. `spawnObject` assigns the new object to both `created` and the static `spawned`, then mixes the two when setting fields. Dropping `created` and going through `spawned` keeps the behaviour and makes it clearer that the static field is the handle callers rely on afterwards.

Two comparisons call `abs(600)` and `abs(256)` on positive literals. I should first check that `abs` is a plain absolute-value helper. If it is, these are just 600 and 256, and writing the literals removes a call that makes the threshold look computed. `setActionQuiet` opens with `if(type == 0) { type = 0; }`, which has no effect, so it can go without touching the action and `prevAction` logic below it.

The helper `getKindPart` reads health, contact damage and lives out of `GameCanvas.intTables`. The doc comment already says so: table 0 for types 1 and 5, table 2 for type 70, three entries per row. "Kind part" suggests it has something to do with the `KINDS` array, which it does not. I'll rename it `getStat`. It is private, so every caller is in this class: the health and lives setup in the two spawn paths, span and originX for the other object, and the `hurt` calls that pass contact damage. A rename inside the class is cheaper than adding a wrapper and keeping a misleading name alive. I'll also rewrap its comment so the table description reads cleanly.

The comment in the respawn path says records are "15 shorts apart" and that the first short is set to -1. The write is `actorSaveData[index * 15] = -1`. As far as I can tell the array holds bytes, but I should confirm its declared type before committing the wording. That first slot is probably the action byte, which is what makes the actor count as removed. The comment should describe actors marked removed and a stride of 15 bytes, not "spawns whose state is -1" and shorts. Only the comment changes here; the indexing stays the same.

The edge cases to watch are where a temporary could have differed from the field. Nothing runs between the assignment and the test, so they cannot diverge. For the collapse, `counter / 50 >> 1` still parses as `(counter / 50) >> 1`, and both the comparison against `distanceToImpact` and the drawn frame keep using that one value.

Since nothing should change in play, tests should pin the existing results. Damage larger than current health should leave health at exactly 0. A heal near the cap should stop at `healthMax`. A coin pickup near the limit should stop at 9999. Stat lookups for types 1, 5 and 70 should return the same health, damage and lives for a given `statRow`. The collapse stage at a few counter values should match the comment's example: at 400 the wave is 4. Spawned objects should still come out with id -1 and be reachable through `spawned`.